Sharing an image from the share dialog, whether the default app picture or a saved JPG, hands other apps a raw file:// path. Newer Android versions reject or cannot read such paths. Shared images should reach the target app and be readable there.

Today ShareContentDialog builds the image URI with Uri.fromFile in two places. One is the web share fallback, which uses the drawable copied out by ShareFiles.getDrawablePath for R.drawable.rj. The other is the saved jpgImage, used when that file exists. Either way the receiving app gets a file:// address into our own folders. Recent Android versions forbid passing those across apps, and even where it is allowed the receiver usually cannot read them. The same pattern shows up in ShareIntents.shareToPackage and in ShareHandler, so I am putting the conversion in one place, ShareIntents.getShareUri. It wraps FileProvider.getUriForFile with the app's provider authority. Every call site then produces the same content address instead of each building its own.

FileProvider only serves paths listed in its XML config. I still need to check the manifest entry and the provider paths and confirm they cover the cache or files directory used by getDrawablePath and the jpg location. Otherwise getUriForFile throws an IllegalArgumentException. The missing-file branch still sets the URI to null, so senders fall back to text only. The code that fires the intents probably needs FLAG_GRANT_READ_URI_PERMISSION, and that is worth a look. A test should check that a shared image URI has the content scheme and that the target app can open the stream.